In DemoApplication, the static field holding the shared SD-card bitmap loader has the same name as its class, UtilSDCardBitmap. That makes code and call sites confusing, because it is unclear whether a reference means the type or the instance. The field should be renamed so the shared loader reads clearly, and its behaviour should stay exactly as it is.

DemoApplication declares `public static UtilSDCardBitmap UtilSDCardBitmap` and assigns it in onCreate with `new UtilSDCardBitmap(this, R.id.action)`. Since the field shadows the type name, an expression like `DemoApplication.UtilSDCardBitmap.get(...)` reads as if it were a static call on the class. A camelCase field name such as `sdCardBitmap` removes that ambiguity and follows Java naming conventions. The other statics already follow the same pattern, for example `screenHelper` for ScaleScreenHelper. I'm keeping the field static and public and leaving its initialization unchanged; only the name moves.

Because the field is public, every external reference has to follow the rename, or the build breaks. ChanPinAddActivity calls `DemoApplication.UtilSDCardBitmap.get(photoPath, photoView)`, and that becomes `DemoApplication.sdCardBitmap.get(...)`. Other activities probably use it too, so I need to search the whole project for the old name. There is no logic to test. A successful compile confirms that no stale reference remains, and a quick check that added photos still load into the image strip covers the behaviour.